At the maximum notification volume setting of 100, which is also the default, the notification sound player is handed an invalid volume instead of full volume. The maximum setting should play at full volume, like 99 does, and the quieter settings should keep their current levels.

The volume is 1 − log(100 − setting) / log(100), using the "notification_volume" preference with a default of 100. At 99 the log term is log(1) = 0, so the result is exactly 1.0, as the comment says. At 100 the argument becomes 0. Math.log(0) is negative infinity, so n comes out as positive infinity and goes straight into player.setVolume. Because 100 is the default, any user who never touched the setting probably hits this. What the platform does with an infinite gain still needs a look, but it is clearly not a valid volume.

I will cap the result with Math.min(1.0, …) rather than special-casing 100 or capping the preference at 99. That keeps the curve unchanged below 99 and maps both 99 and 100 to 1.0. It does not handle a stored value above 100: the log of a negative number is NaN, and Math.min passes NaN through. Whether the settings UI bounds the value at 100 still needs a look. A test should pin down 100 → 1.0, 99 → 1.0, 50 → about 0.15 and 0 → 0.